NotificationRoutine does not build against the current package layout. It imports AppComponent from an old location and pulls in helpers with unclear names (jc.A0, xf.b_2). Push-token saving and topic subscription have to compile and keep working, so the app start can be tested.

NotificationRoutine still refers to app.di.AppComponent and app.data.AppRepository. The related files now use di.AppComponent and app.helper.AppRepository. When a new token comes back it is saved through AppRepository.settings.putString(14, newToken), while the blank-token branch already goes through the local settings.putBoolean(8, false). In doWithInstance, the saved topic string under key 27 is split with xf.b_2.a(..., ",") and turned into a list with the extension A0 from jc. These names are unclear and probably no longer resolve.

I am pointing the import at di.AppComponent and dropping the AppRepository import. The token now goes through the same settings object as the other branch, which keeps slot 14 consistent. The new start test seeds key 14 through component().store, which suggests settings is backed by the same store, but that still needs a look. For the topics I am using the standard split(",") and toList(). Splitting an empty string gives one blank entry after trim, so I must check that the subscribe and unsubscribe paths tolerate an empty topic. A test should confirm that a non-blank token lands in key 14 and that the comma-separated topics come out trimmed.